When two views ask the image loader for the same URL at the same time, both downloads write into one cache file. The cached image can come out garbled or truncated, or vanish when one download fails. Concurrent loads should each produce an intact cached image.

Right now `load` builds the cache file from `url.hashCode()` inside `cacheDir`. If that file doesn't exist, it opens a `FileOutputStream` straight onto it and copies the connection's stream into it. Two callers for the same URL both see the file missing and both write to the same path at once, so their bytes interleave or one truncates the other. A reader can also find the file while it is only partly written. On an `IOException`, the `file.delete()` in the catch can also remove a file another thread is in the middle of writing or has just finished.

I'll give each download its own temp file in `cacheDir` via `File.createTempFile` and rename it onto the final name only after the copy finishes. That way the cache path only ever holds a whole image. On failure I delete only my own temp file, guarding for null in case `createTempFile` itself throws. Locking per URL would also work, but it is heavier, and two downloads racing is harmless once neither one touches the shared path. The `renameTo` result isn't checked. If it fails, the temp file is probably left behind and needs a look. A test should run two concurrent loads of one URL and check that the cached file is complete. It should also check that a failed download leaves any existing cache file alone.